When sending the SMS verification code fails during registration, the error is shown but the "重新获取" (get again) button stays greyed out and unclickable. The user has no way to request a new code. After a failure, the button should look active and accept taps again.

In RegisterActivity2Handler, message 4101 handles a failed SMS send. It writes activity.errorMessage into logText and sets getCodeText's text to "重新获取". It also gives getCodeText the roundbuttonno drawable and calls setClickable(false). Then, if countdownTimer is not null, it goes on to stop the timer. So the countdown ends, but the button stays in its disabled state. The user ends up with a label inviting a retry on a button that ignores taps. The comment above the case even records the button as left unclickable, which matches the code but not what users need.

The fix is to switch that branch to the active roundbutton drawable and setClickable(true), and to update the comment to say the resend button is re-enabled. I leave the error text and the timer handling alone. I should probably check that the click handler on getCodeText doesn't rely on some other flag that is still set. A test should send message 4101 and assert that getCodeText is clickable, shows "重新获取", and that errorMessage appears in logText.